The favourites and watch-history stores, and a few helpers the player screens use, each have their own method names for the same operations. Listing entries, adding one and removing one are spelled differently depending on which store you hold. Every player activity ends up learning several vocabularies, and it is easy to call the wrong one when moving code between screens. I want the stores to share one consistent set of names for these operations, and the EPG progress and resolution-label helpers to follow the same plain style. Behaviour in every player must stay exactly as it is today.

This player activity talks to two stores. `favouritesStore` is read with `getFavourites()` to label the favourite button, to fill the favourites category and to rebuild `ChannelRepository.favouriteNames`. `favouritesManager` is read with `getHistory()` for the recently watched category and is written with `addEntry(...)` when a channel is played. It also calls `epgProgressCalculator.getProgress(...)` for the EPG seek bar and `HttpHelper.getResolutionLabel(...)` for the resolution overlay. Elsewhere, the recents store uses `getEntries` and `removeEntry`, and favourites use `removeFavourite`. The operations are the same everywhere: list everything, add a key, remove a key. Only the names differ.

The fix is a straight rename. The stores get one shared name each for listing, adding and removing. The calculator's method takes a shorter, verb-like name, and the resolution helper drops its get prefix. I am renaming at every call site rather than keeping the old names as aliases. Two names for one operation is exactly the drift I want to remove, and aliases would let new code keep using the old forms. I could also put a common interface over the stores, and the matching signatures probably make that easy later. For now, consistent names alone remove the friction, and the call sites need nothing more.

The hard part is to change nothing but names. Keys still carry the `AppConstants.channelPrefix`. The favourite-button check still tests membership of the prefixed channel name. The history write still checks membership before adding, so a channel is recorded only the first time it is watched. The history category still walks the vector from its last index down to zero, so the newest entries show first. The EPG progress paths still pass the same millisecond values, including the branch that wraps past midnight. The resolution label still gets "  HEVC" appended when the channel name contains "HEVC". Every list is still typed as `Vector<String>`, so iteration and indexing behave as before.

The field `favouritesManager` is confusing because it actually holds history. Renaming it is outside this change, but its methods now line up with the history store's names, which at least makes its role easier to read.

This touches far more than this activity. The other player activities use the same stores: the Exo TV-box player, the VLC player and the classic mobile Exo screen, and probably any others that exist. They all need the same renames, including the remove calls in the mobile screen. The VLC player imports the stores from the `app.core.store` package, and those imports move to `app.core.storage`, so every file that imports them needs updating. `EpgEntry`'s `startTime` and `endTime` fields become `start` and `end`, and the Exo player reads those. I still need to search the whole project for any leftover uses of the old names, since a missed call site will fail to compile.

Tests should fix the store contract under the new names. Adding a key makes it appear in the listing. Removing it makes it disappear. Insertion order is kept, because the history view depends on reading in reverse. The calculator should return the same values as before for the same inputs, including the wrapped-midnight case. The resolution helper should map a handful of widths to the same labels it produced before the rename.